Several screens declare their handler message codes with "weekly list" names, even though none of them show a weekly list. They handle monthly topics, comments and authorization. The names mislead anyone reading the handlers. The codes should carry neutral names that fit every screen using them.

In AuthorizeActivity the handler switch matches on GET_WEEKLY_LIST_DATA, and the class declares REFRESH_WEEKLY_LIST_FOR_IMAGE and GET_WEEKLY_LIST_IMAGE alongside REFRESH_EVALUE. Nothing in this activity is a weekly list. The same constant block seems to have been copied into the repost, comment, detail, monthly article and monthly fragment screens. I want to drop the "WEEKLY" part so the names say only what the message means: list data arrived, refresh for images, fetch images. The values 0, 1 and 2 stay the same, and REFRESH_EVALUE keeps 3, so every handler dispatches exactly as before.

Each class declares its own private copy, so every file needs its own rename. That covers the sendEmptyMessage calls, the delayed GET_LIST_IMAGE post and the MonthlyFragment comment that mentions the refresh code. I'm considering one shared constants class, but that is a larger step, so I keep it per-file. The image loader probably posts the refresh code by number, and that still needs a look. In WeiboDetailActivity, mMonthlyTopicListener is really a comments listener, so I rename it to mCommentsListener. Building the project is the real check that no old name is left.